When three or more single digits sit close together in a row, merging adjacent digits reuses a digit that has already been joined, so "1", "2", "3" turn into both "12" and "23". This gives duplicate, overlapping values. Each scanned digit should belong to at most one merged two-digit number, so "1", "2", "3", "4" gives "12" and "34".

Today mergeAdjacentDigits walks the list by index. When it finds a single-digit text, it looks at the next element. If that is also a single digit and their centers are under 32f apart, it emits the pair with the first element's bounds. Nothing records that the second element has been used, so on the next pass that element is treated as a fresh first digit and can pair with whatever follows. A run of close digits therefore yields a pair at every position instead of disjoint pairs.

The loop is a for over 0 until size, so I can't advance the index past the consumed element. Rather than rewrite it as a while loop, I'll keep a joinedWithPrevious flag. I set it only when a merge is emitted. At the top of the next iteration I check it first: if set, I clear it and do nothing else for that element. Because the join branch only fires for a single-digit second text, a skipped element is never a ready-made two-digit value, so skipping it can't lose a valid output. Existing two-digit texts and dropped non-digit texts still go through the remaining branches unchanged. Tests should cover: three close digits give only "12", with the trailing "3" dropped as the last element; four give "12" and "34"; and two digits 32 px or more apart still don't merge and don't set the skip.